The home-page second-hand building list adapter calls Glide through unclear one-letter methods (b, a, c) rather than Glide's named API, so the image code is hard to read and probably won't build against the library. Cover images should load as intended.

In onBindViewHolder the adapter builds a Glide request for GlobalVar.IMG_URL plus the building's getMainPic(). It sets R.mipmap.v_error_item as the error image, R.mipmap.v_loading_item as the placeholder and a GlideRoundTransform of radius 6, then targets holder.image. But every step goes through names like Glide.b, .a and .c whose meaning is unclear and which probably don't match Glide's public methods. I'll map each one to the named call whose arguments fit: with(context), load(url), apply(options), error, placeholder, transform and into.

Only the names change. The URL, the two mipmap resources, the radius 6 and the target view stay the same, and the house-type binding after it is untouched. Some other home-page adapters use the same pattern, so they need the same fix, and any leftover one-letter calls elsewhere still need a look. A test should check that a bound row requests IMG_URL plus the main picture, with the placeholder, error image and rounded transform applied to holder.image.